When a user changes their avatar on the head-image screen, the gallery path uploads the raw original file, not the processed copy that is shown on screen. A failure to read the image gives no feedback. A missing image file is not treated as a failure. Uploads should match the displayed image, and failures should tell the user.

In the gallery branch of MyHeadActivity, the code resolves the real path from the cursor and calls ImageUtils.saveBitmap to produce a saved copy. It shows that copy in headIv, but it passes the untouched original path to upLoader. The server probably receives a larger or different file than the user sees. Passing saveBitmap to upLoader makes the two agree and reuses work already done. Re-processing inside upLoader would only duplicate it. That branch also swallows IOException with an empty catch, so a failed read is silent. It should show "图片读取失败" through CommonUtils.ToastEmailMsg, the helper the other activities in this change already use for error messages.

In the earlier block, a FileNotFoundException is only printed. Control then falls through the finally, which closes b, and probably on to code that assumes the image exists. Returning inside the catch still lets finally run and stops that path. Tests should check three things: upLoader gets the saved path, an IOException produces the toast, and a missing file processes nothing further.